In OfferScreens the top bar draws its title with the project's own text composable, body style and text colour, taking them from the project's TypographyLocal and ColorPaletteLocal. The title should instead come out as a material3 Text that follows the Material theme, using the bodyLarge style and the onSurface colour, so it matches the other Material UI.

Today the bar row puts the back IconButton first, then an 8-wide Spacer, then the title inside a LayoutWeightElement(1.0F, true). The title code reads the body style from TypographyLocal and the text colour from material.ColorPaletteLocal through composer.consume. It then calls TextKt.text with a long list of default arguments, the changed mask dirty >> 3 & 0xe, and a default bitmask of 131064. Calling material3 Text from Java is awkward because its JVM name is mangled. MaterialTheme.colorScheme and typography are also Composable getters, so reading them by hand from Java would copy even more compiler plumbing.

I'll write a small Kotlin file with @file:JvmName("TitleTexts") in the components package. Its titleText(title, modifier) wraps Text with onSurface and bodyLarge. Java calls it with just the composer and the changed mask. title is still the first parameter, so dirty >> 3 & 0xe still maps correctly. I'll keep that comment, noting the new colour and style. A test should check that the title renders with the theme's onSurface colour and bodyLarge style, and still takes the weighted space after the spacer.